The theme-search items click event on the outlet tab reports the wrong metadata. It sends "click" as its content group and passes a screen name that the shared analytics event base does not take, so its home-screen tagging is lost. It should report content group "ホーム" and screen title "ホーム", keep "click" as its label, and send the same parameters as before, matching the sibling outlet-tab events.

Right now `ThemeSearchItemsEvent` builds its `AnalyticsEvent` with named arguments: `name`, `contentGroup = "click"`, `parameters`, and then `screenName` and `screenTitle`, both "ホーム". The home value ends up in the wrong slot, and "click" sits in the content group, where the label belongs. The parameter entries go through an `addParameter` helper that probably no longer fits the list's element type, which is now `EventParameter`. The sibling events `ThemeSearchViewAllEvent` and `TopBannerEvent` are getting the same correction, so I follow their pattern. I pass the event name and "click" positionally, the way `ThemeSearchViewAllEvent`, `TopBannerEvent` and `OutletPickupBrandViewAllEvent` do, so the label lands in the right parameter. I set `screenTitle` and `contentGroup` to "ホーム" by name. I could keep named arguments throughout, but the base's parameter names clearly differ between call sites, so positional arguments for the first two plus explicit names for the tail is the least ambiguous choice.

Each entry becomes an explicit `EventParameter.ParameterBuilder.createParameter(key, value)` inside `add`. The keys, values and their order stay as they are. The `user_id` line, which uses `set`, I leave untouched, though how it resolves still needs a look. A test should pin down the event name, the "click" label, the "ホーム" content group and screen title, and the parameter order. It should also cover `user_id`, which appears only when `userId` is non-null. Finally, it should check that `discount_amount` and `discount_rate` are sent as empty strings when the discount or either field is null.